The JSON adapter for WeaponXExtras, like the other adapters in the codebase, calls the reader, writer and Util helpers through terse one-letter method names such as b, g, w, z, A, e, c, j and m. Nobody can tell what it does without looking each name up, so reviewing or changing it is risky. The adapter should read as ordinary Moshi code, with the same behaviour on input and output, including rejecting an explicit null.

Today fromJson calls b() to open the object and loops while g() holds. Each key is matched with w(options). An unknown key goes through z() and then A(). The loop ends with e(). A null boolean raises the exception built by Util.m. toJson uses c(), j("sdkExperimentationDisabled"), the booleanAdapter, and g(). From their positions these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, beginObject, name and endObject. Note that g means hasNext on the reader but endObject on the writer, which is exactly why these names mislead. I'll swap each call for the Moshi name it matches. I won't rewrite the flow into the when-based form the sibling adapters use, because this task is about readability only and a smaller change keeps the behaviour easy to check.

The control flow stays as it is. The mask starts at -1 and becomes -2 once the field is read. With mask -2 the plain constructor runs. An explicit null still throws instead of falling back to the default, and unknown keys are still skipped. The same renaming has to happen in the sibling adapters: ContentExtras, the subscribe and unsubscribe messages, Logo (where Util.g becomes missingProperty), the service configuration, and probably others. A test should round-trip a WeaponXExtras, and check that a missing key gives the default. It should also check that a null value throws, an unknown key is ignored, and that the output is exactly one object holding the sdkExperimentationDisabled field.